The mall tests lock the shared replacement server by hand each time they change its goods list. The order-form test keeps its own private copy of that locking helper. That test also walks through the product page before it reaches the order form, which is checking two things in one test. The server-locking helper should live in one place that the mall tests share. The product-page-to-form hand-off should be checked in the product page's own test.

In MallFragmentTest, every change to server.goods is wrapped in its own synchronized (server) block: removing the last seeded item, clearing the list, and restoring the seed in the finally block. OrderFillingActivityTest has a private sync(Runnable) that does the same thing around the same TestSupport.server() instance. Copying it again into ProductDetailsActivityTest would make a second copy. MallFragmentTest already exports static helpers such as item, opens, text and toasted. So I'll add a public static sync(Runnable) there that locks on TestSupport.server(). The other tests can import it statically, and the private copy in OrderFillingActivityTest goes away.

Inside MallFragmentTest, the three blocks become sync calls. A lambda is enough for one-line changes like remove or clear. The restore still clears and then addAll(seed) inside a single lock, so other code probably never sees the list half rebuilt. OrderFillingActivityTest then opens the form directly through openForm(g, ""), using the same extras the product page sends. The product-page test becomes responsible for the hand-off: after logging in, clicking rl_product_pay should start OrderFillingActivity, with an empty photoCode and a ShopDetailsInfo bean whose id matches the goods.